The helper file mixes the app's own utilities (print intents, cookie removal, bundle building, matrix and palette helpers) with unrelated library-style code: coroutine thread-context handling, collection builders, saved-state restoration, themed drawable loading, executor wrapping. That makes the app helpers hard to find and maintain. Java callers expect to reach these helpers through a class called `AppHelpers` under stable JVM names. `bundleOf` should accept ordinary Kotlin pairs instead of a custom pair type. Only the app's helpers should stay in this file, and the other code should leave the build.

Right now the file holds about thirty top-level declarations. Only some belong to the app: `createPrintIntent`, `createPrinterCheckIntent`, `bundleOf`, `centerCropMatrix`, `buildExpiredCookie`, `colorForIndex`, `getMatrixScale`, the text-encoding helpers and `removeWebViewCookie`. The rest have nothing to do with the app's screens: `updateThreadContext` and `restoreThreadContext` with the `NO_THREAD_ELEMENTS` sentinel and the fold lambdas, `buildCollection`, `restoreStateMap`, `getDrawableCompat` and `getThemedDrawable` with the volatile `themeWrapperEnabled` flag, `wrapExecutor`, `appendElement`, `invokeSafely`, `singletonListOf` and `clearViewTagLists`. With no explicit JVM name, the facade class is derived from the file name, which does not match the `AppHelpers` name that Java code such as `MyDesignDialog` uses.

I plan to give the file the JVM name `AppHelpers` and move the non-app declarations into a separate file that stays out of the build. I won't just rename those functions, because they are not the app's concern. Mixing them in only confuses what `AppHelpers` is for. Before dropping them I still need to check that no remaining code calls them; I expect none does, but that has to be verified. `matrixValues` stays, because `getMatrixScale` reads it.

Three functions keep their Kotlin names but get the JVM names that Java callers use: `createPrintIntent` becomes `buildPrintIntent`, `centerCropMatrix` becomes `createFitMatrix`, and `colorForIndex` becomes `getPaletteColor`. Kotlin call sites keep compiling unchanged. Java sites have to use the new names, so I need to find every Java caller of these three. Kotlin code can't go through the facade class, so `SplashActivity` has to import `removeWebViewCookie` directly instead of calling `AppHelpers.removeWebViewCookie`. Other Kotlin files that reference `AppHelpers` need the same fix.

`bundleOf` currently takes `vararg pairs: ValuePair`. I'll change it to `Pair<String, Any?>`. Java callers then build `kotlin.Pair` instances, which `MyDesignDialog` does for the `fromMyDesign` flag, and the custom argument type goes away there. The body stays as it is. The `pair.first as String` cast becomes redundant now that the key type is `String`, but it does no harm. Every other caller that builds the old pair type must switch as well.

Some edge cases. A Java caller passing a raw `Pair` whose first element isn't a `String` still fails at that cast, just as before. The `java.util` imports for `HashMap`, `LinkedHashMap`, `Executor` and `Collections` stay in the import block. They are probably unused after the move and would only produce warnings, so trimming them can wait. The comments that described the moved functions go with them into the new file, so nothing about their behaviour is lost for anyone who reads that file.

For testing, the key checks are mostly about wiring. Java code must resolve `AppHelpers.bundleOf`, `AppHelpers.buildPrintIntent`, `AppHelpers.createFitMatrix` and `AppHelpers.getPaletteColor`. A bundle built from `Pair("fromMyDesign", true)` must return `true` for that key. `removeWebViewCookie` must still set both the secure and the plain expired cookie. The mapping from palette index to colour and the fit-matrix scaling should give the same results under their new JVM names, which confirms that only the names changed.